The AdMob manager tests never check what happens when an interstitial or rewarded video is loaded with an empty ad unit id. An empty id should be refused, and any later request or show should report failure rather than a load. Today the tests only use real-looking unit ids, so a regression that quietly accepts "" would go unnoticed. I want the interstitial and rewarded-video tests to pin this down without losing the coverage they already have. That includes the rewarded video reporting "loaded" again when it is requested a second time after a successful load.

Right now interstitialFailsBeforeInitializeWhenNothingIsLoadedAndWithoutAnActivity loads "interstitial-unit" and, after showInterstitial, expects onInterstitialFailed followed by onInterstitialLoaded. rewardedVideoReportsLoadedAgainFailsUnloadedAndCancelsUnrewarded does three things. It requests with no unit, which fails. It loads "rewarded-unit" and shows before anything has loaded, which also fails. Then it requests twice and expects onRewardedVideoLoaded twice. None of these paths passes an empty unit id, so refusal of "" is untested. No production file changes here, so I still need to confirm that loadInterstitial and loadRewardedVideo already refuse an empty id and fail the pending request.

For the interstitial test I switch the load to "" and rename the test to say "or refused". After showInterstitial and settle, the second event becomes onInterstitialFailed instead of onInterstitialLoaded. I keep the isInterstitialLoaded check false. For the rewarded test, I request before any unit id is set, then load "", request again, and show. All three calls should each produce onRewardedVideoFailed, so the expected list has three failures.

That rewrite drops the "loaded again" check. Rather than keep a separate block in the failure test that loads a real unit, I move it into the preceding test. That test already has a real rewarded unit loading, gated by the busy latch. After isRewardedVideoLoaded is true, a second requestRewardedVideo and settle should give two onRewardedVideoLoaded events. This keeps each test focused: one covers the success path, including the repeat request, and the other covers every way a request can fail. The edge cases to pin down are a request before any load, a request after a refused "" load, and a show with nothing loaded. The tail of the rewarded test, which fetches the RewardedVideoAdListener by reflection to check the unrewarded cancel, stays as it is.